The assistant settings presenter no longer fits the settings view contract or the dependencies it is built from. The view now expects property-style access for the category (readable and writable), title and option, and renamed calls for checking whether an option is enabled, requesting permissions and showing a message. The enabled state should be exposed read-only. The business-card source, the permission set and the optional-card wrapper have also changed. The presenter should fit all of this while keeping its behaviour: link saved only for published cards, enabling only after permissions are granted.

Today the presenter implements SettingsView with an older shape. The category is a read-only val backed by assistantMessageUseCase, with a separate overridden changeCategory that stores only the category's code. The title and option are functions. The enabled state is exposed as the BehaviorSubject itself. The option check is optionEnabled, enabling is onEnableChange, and saving a message is message. The view contract has moved to property-style members and clearer verb names, so every override has to follow it or the class will not compile.

Most of the work is renaming. The title and the option become getter-only vals that still read from assistantMessageUseCase. The category becomes a var whose getter still reads assistantMessageUseCase.getCategory() and whose setter calls changeCategory. I keep changeCategory as a plain method rather than inlining it, so the rule that only the code is stored stays in one place. It drops its override because the view no longer declares it. The option check becomes isOptionEnabled, onEnableChange becomes requestPermission, and message becomes showMessage. Their bodies stay as they are.

For the enabled state, the contract now asks for a function that returns an Observable<Boolean>, so I import Observable and return enabledSubject through observeEnabled(). Views can then subscribe but no longer push values into the subject. That matters because the presenter is the only writer: it seeds the subject from isEnabled() and updates it after permission results. The doc comment on the enabling path still talks about enabledState. That name is now stale and I would reword it to refer to the observed enabled state.

The dependencies have shifted too. The business-card source is now BusinessCardStateProvider. I keep the field name getBusinessCardUseCase to limit churn, though the name is now misleading. observePublishMode still calls getActiveCard(), and I need to check that the provider returns the new Maybe2<BusinessCard> wrapper in a Single. That is why PublishModeFilter switches from Optional to Maybe2. Its logic stays the same: an empty card yields a null from get(), and that counts as not published. Any mode other than Mode.PUBLISH is also false. Enabling now requests PermissionState.smsPermissions in place of the old permissions array. I still need to look at what that set contains to be sure it covers what the assistant's messages need.

Edge cases stay as they are. BUSINESS_CARD_LINK emits false and saves nothing when there is no card or the card is not published. Every other option is saved at once and returns true. Disabling saves immediately without touching the subject. The category round trip relies on updateSettingsUseCase.setCategory and assistantMessageUseCase.getCategory reading the same stored code. Other callers of the old member names, such as fragments that call onEnableChange or read enabledState, have to be updated alongside this.

A test should pin down several things. Setting category stores only category.code. isOptionEnabled for BUSINESS_CARD_LINK emits true only when the active card is in PUBLISH mode, and emits false with nothing saved for an empty card or another mode. Other options emit true. requestPermission(false) saves at once and observeEnabled emits nothing new. requestPermission(true) asks for the SMS permission set and saves only once the permissions are granted.